The login screen can crash. When the base class is not initialized, onCreate returns before super.onCreate is called, which Android rejects. Also, a login dialog still showing when the activity finishes or is destroyed leaks its window. The screen should close cleanly in both cases.

Right now LoginActivity.onCreate checks isInitialized() first and returns early, before super.onCreate(savedInstanceState) has run. The framework requires every Activity to call through to super.onCreate, so that early exit probably throws a SuperNotCalledException. I'll move the super call to the top of onCreate, ahead of the check, and keep the early return so no views get bound when things aren't initialized. I'll update the comment to say the return now comes right after super.onCreate. Skipping the check isn't an option, because the rest of onCreate assumes an initialized base.

The second problem is in the teardown block that cancels `task` and looks at the decor view. It never dismisses dlgLogin, so a dialog that's still up leaks its window. I'll dismiss it there, guarded by a null check and isShowing(). That way a dialog that was never created or is already gone doesn't cause trouble. A test should do two things. First, start the activity uninitialized and check it doesn't crash. Second, finish it while the dialog is visible and check there's no leaked-window error.